When My Quotes is open and the app is paused and resumed, the folder rescan seems to change the list the grid is showing while it is still running in the background. The grid's data should only change on the main thread, and then all at once with the files the scan found, so the list cannot crash or show counts that do not match its rows.

The resume path rescans the "Caption Diary/My Quotes" folder in an AsyncTask. The symptom suggests it fills the adapter's own file list from doInBackground. A RecyclerView whose backing list changes off the main thread, without a notify, can go out of step with its adapter and throw an inconsistency error on the next layout. The fix I want is for the scan to collect paths into a fresh local list in the background, then swap it into the adapter's list and notify in onPostExecute. I prefer that to guarding the adapter or copying it under a lock, because the main thread then stays the only writer.

The test should pin this down through ordering. Background tasks share one serial executor, so a task queued after resume runs only once the rescan's doInBackground has finished. When that task's latch releases, the adapter must still report one item. The newly created b.png should appear only after the main looper runs, and then the grid should show two children. The MyCollectionAdapter delete path already resolves its file by name, so a swapped-in list should probably not break a pending delete dialog, though that still needs a look.